The picture-selection activity and the home and "me" screens use names that say nothing about what they hold. The permission array is called `ss`. The mode argument of the permission dialog is called `i`, `int` or `type`. The grid layout manager is `ms`, and there are throwaway names like `inflate`, `integer` and `lastTimeMMKV`. Readers have to trace each one to learn what it means, and the same idea is spelled differently from screen to screen. Rename these to descriptive, consistent names, with no change in behaviour, so the permission flow is easier to follow and maintain.

In this activity, `checkAndRequestPermission` spreads an array named `ss` into `RxPermissions.requestEachCombined`. That array holds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. `showPermissionDialog(i: Int)` reuses one dialog and replaces its listener on each call. In `sure()` it asks for the permissions again when `i == 1` and otherwise opens settings through `PermissionUtil.GoToSetting`. The grid setup stores a `GridLayoutManager(this, 3)` in `ms` with an explicit type. None of these names says what the value is. The home fragments and `MeFragment` repeat the same pattern, but the dialog's first argument is called `i`, `int` or `type` depending on the file.

I'm renaming `ss` to `requiredPermissions` everywhere it is declared and spread. The dialog's first parameter becomes `mode`, because it picks between "retry the request" and "open settings". `ms` becomes `layoutManager`, and I drop the redundant type annotation. `MeFragment` needs care: its dialog already took `(type, pos)` and the mode was the first one. I rename that pair to `(mode, type)` and pass `type` back into `checkAndRequestPermission`, so the re-request still receives the same value it did before. I considered moving the permission array and dialog handling into a shared helper. That would change structure and lifecycle wiring across several screens, so for now I keep the work to pure renames.

Since every call site passes its arguments by position, nothing outside these functions needs to change. The rest of the project still needs a look for any other reference to `ss`. Tests can't easily cover RxPermissions here. A manual check should confirm that a denial with rationale still reopens the request, that a permanent denial still goes to settings, and that the grid still shows three columns.